After a lifetime purchase, going back to the Passwords tab still shows the recover overlay (the blur view) on its second page. It only clears after the app restarts. That happens because the bottom-navigation tabs keep their first-built screen and reuse it on later visits. Each time a tab is selected it should show fresh content, as a standard navigation host does, so that purchase state and other changes are reflected on the tab's next visit.

Today `showTab` hides every fragment in `nav_host_fragment_activity_main`. It then looks up the selected tab by the tag "tab" plus the item id. It builds the fragment only if none exists, and otherwise just calls `show` on it. A shown fragment is not rebuilt, so anything it decides while creating its view stays as it was, such as whether the Password tab's pager page covers itself with `blurView`. A purchase made while the Password fragment sits hidden therefore never reaches its UI. I could make each fragment react in `onHiddenChanged` and re-check its state. That spreads the fix across four fragments, and every future piece of view-time state would need the same care. Instead I'll pick the fragment class from the item id as the code already does, and `replace` the container's contents with a new instance. That makes each visit a clean build, like a navigation host. The tag lookup and the `FragmentManager`/`FragmentTransaction` imports go away.

The cost is that per-tab state such as the pager position or scroll is lost when switching tabs. That is what a navigation host does too, so I accept it. Anything else that looks fragments up by the "tab…" tags probably needs a check. The test should start on Passwords, go to page 2 and confirm the overlay is shown. It should then record a lifetime purchase and refresh the purchase state. After switching to Notes and back and settling, it should assert that page 2 of the new `PasswordFragment` no longer shows `blurView`.